Some subclasses of the fragment, activity and dialog base classes read the view model and nav controller as getStateViewModel() and getNavController() calls rather than as properties, and those calls don't resolve today. Both styles should work and return the same value.

Today `stateViewModel` is a plain `var` and `navController` is a `by lazy` `val`. Kotlin code can only read them as properties, so a subclass that writes `getStateViewModel()` or `getNavController()` fails to compile. I can't just declare functions with those names, because they would clash at the JVM level with the getters the properties already generate. So I'll give each property getter a different JVM name with `@get:JvmName` and add a plain function with the conventional name that returns the property. The setter for `stateViewModel` keeps its normal name. This keeps existing property access working unchanged and avoids renaming the property or touching every caller.

The same `stateViewModel` pair goes into `BaseViewDataActivity`, `BaseDialogFragment` and `BaseSheetDialogFragment`. The `navController` pair goes into the activity too. In the activity both the function and the property stay `protected` and nullable, since the lookup yields null when no fragment has the id. `getNavController()` only delegates to the lazy value, so resolution still happens once, on first access, whichever form a caller uses. A test should check that a subclass calling either form compiles and gets the same instance, and that the nav controller is not resolved before the first read.